The view-attribute update adapter binds the isHorizontal flag for column 7 in a roundabout way. It stores the value in a throwaway local variable and then casts it to long. This happens in both binding paths. The bind should read directly, while still storing 1 or 0, and the same tidy-up should be made in the matching insert adapter.

Right now each of the two bind routines in ViewAttributeUpdateAdapter computes `viewAttributeRoom.isHorizontal ? 1 : 0` into a `var` local (tmp, then tmp2) and passes `(long) tmp` to `_stmt.bindLong(7, ...)`. The temporaries add nothing. The ternary already yields an int, and that int widens to long automatically when passed to bindLong. So I can pass the conditional expression straight in, and the value bound to column 7 stays exactly 1 or 0. I considered keeping a named local to document the boolean-to-integer mapping. The existing comment about SQLite lacking a boolean type already explains it, so the variable is just noise, and its numbered names hint at copy-paste.

The insert adapter, ViewAttributeInsertAdapter, has the same pattern in its two bind paths, so I'll change it the same way to keep the two adapters parallel. Nothing else moves. Columns 6, 8 and 9 keep their current handling, including the unconditional MultiDelegate cast for the list. A test should confirm that for both true and false, the insert and update paths bind 1 and 0 respectively at index 7.